In GameMenu, the handler that state 8 (the high scores screen) calls is named tickIntro, even though the real intro skip happens elsewhere, in skipIntro. The misleading name invites wrong edits. Rename it so it clearly belongs to the high scores screen. Behavior should not change.

Right now update() sends state 8, which its own case comment calls the high scores screen, to tickIntro. That method bumps idleTicks and goes back to state 3 on fire or when idleTicks reaches 100. Nothing in it concerns the intro. State 2's skipping of the intro goes through skipIntro. So there are two "intro" methods, one of them misnamed, which probably caused the confusion. I'll rename tickIntro to tickHighScores, which matches the screen it drives. I'll also update its trailing end-method comment and the update() doc comment that names it. The method body stays exactly as it is.

The method is private, so only this class can call it. Still, a quick search for any other reference is worth doing before I finish. No behavior changes: the 100-tick limit, the fire reset and the move to state 3 all stay put. Any existing test of state 8 timing out after 100 ticks or leaving on fire should still pass without edits.